Parsing a query string that contains a bare parameter with no '=' (for example "a=1&flag&b=2") currently fails: substring is called with -1 and throws. Such a parameter should be accepted and recorded as a key with an empty value. The other parameters should parse normally.

QueryParams splits the query into pairs and, for each pair, finds the index of '='. It decodes the text before that index as the key and the text after it as the value. When a pair has no '=', indexOf returns -1, so param.substring(0, -1) throws. That exception is not an UnsupportedEncodingException, so the catch does not handle it. It probably escapes the parse entirely and loses every parameter. The comment above those lines already admits this.

The fix is to branch on idx < 0. In that case the whole pair is decoded as the key and the value is the empty string. I prefer storing "" over skipping the pair or storing null, because a bare flag should still be visible through containsKey and get. Pairs with '=' keep the same decoding. A test should pin down "a=1&flag&b=2" giving flag → "" alongside a and b, an encoded bare key such as "x%20y", and "k=" also giving "".